The helper class for building clickable link text is named ClickableSpanUtils, which is too narrow for a utility that handles text spans in general. Rename it so the name matches its broader role, and update every caller, including the NFC instruction screen, so everything still compiles and behaves the same.

In LastInstructFragment, the NFC instruction text is chosen by NfcUtils.isNfcSwitchSupported(). It is then passed to ClickableSpanUtils.setClickableText together with the TextView and a click handler. The handler logs the click and opens the system NFC settings. That utility class is being renamed to TextSpanUtils. Its other entry point used in LastServiceManageFragment also gets a new name, getClickableLinkText. So this fragment has to change its import and its call site, or it stops compiling. In this fragment setClickableText keeps its name and arguments. Only the class qualifier changes.

I'm not adding a forwarding alias under the old name, because a clean rename keeps one source of truth. Every other caller of ClickableSpanUtils across the project still needs a grep. Nothing else here should change: the text choice, the log tag and message, and the NFC_SETTINGS intent all stay the same. A check should confirm that the NFC link is still clickable and still opens NFC settings, for both the switch-supported text and the plain text.